In the audience interactive controller, the error hint layout is sized with the bare literal -2 for width and height, and a comment has to explain that this means WRAP_CONTENT. Replace the magic numbers with the named framework constants so the sizing is clear without the comment.

When the failure hint is shown, the controller inflates a layout and sets the action text and the error message. It then builds a FrameLayout.LayoutParams with the literal values -2 and -2, centers it with Gravity.CENTER, and adds it to hintContainer. The only thing that tells a reader these literals mean wrap-content is the comment above them. That is fragile. A comment can drift from the code, and a bare -2 is easy to misread or to "fix" to some other number without anyone noticing.

FrameLayout.LayoutParams.WRAP_CONTENT has the value -2, so passing it for both arguments keeps the behavior exactly the same: same size, same gravity, same container, and the click listener is untouched. With the constant in place the comment is redundant, so I drop it. I use the FrameLayout.LayoutParams qualifier to match the params type already in use here, rather than the base ViewGroup class. Nothing changes at runtime, so no new test is needed. At most, an existing check that the hint renders centered should still pass.